The composable lambda classes in this package still implement the opaque interfaces A5.e and A5.c_2. They expose methods named l and f, which makes them hard to read and hard to call from Kotlin. SwitchableContentLambda and its siblings should implement the standard Kotlin function types and keep their current behaviour, so that callers can pass and invoke them as normal lambdas.

SwitchableContentLambda currently implements A5.e, a two-argument callable whose entry point is l(Object, Object). It stores four callbacks (onBack, onNavigate, onSettings, onShare) as A5.c_2, which is a one-argument callable. The names say nothing, and other code has to depend on this A5 package just to hold or invoke these lambdas. My plan is to move the class to kotlin.jvm.functions.Function2 and rename l to invoke. The callback fields and the matching constructor parameters become Function1. I change only the types, not the logic. The variant switch keeps running the same call in all three branches, so I leave that body alone.

This only works if every other A5 user moves in the same step. PreloadContentLambda has the same four callback fields. ItemActions and ItemRowContent (Function4, extending Lambda instead of B5.l_2) and ToggleAction need the same treatment, and so do their local A5.a_2, c_2 and e variables. Any caller that passes one of these objects to code still expecting A5.c_2 or A5.e, or still calls l or f, will fail to compile or will fail the cast at runtime. I need to grep for remaining references to A5. A test should build a SwitchableContentLambda with stub Function1 callbacks, call invoke through the Function2 interface, and check that every variant produces the same composition as before.